Several tests in the video chat test class repeat the same setup word for word. Each one starts a call with B, waits for B to join and for two tiles to appear, then opens the members screen and waits for its grid to show the expected number of tiles. The copies differ only in the tile count and a descriptive label, so the tests are long and any fix to that flow has to be made in several places. The setup should live in one place so each test reads as its own scenario, with the same behaviour as today.

Right now lockedRoomRefusesAThirdInvite, ownerKicksAMember and ownerInvitesAThirdFriendIntoTheCall all begin the same way. They call startCallWith(b), then joins(b), then waitForTiles(call, 2). After that, these three tests and one more (the test that checks the "+" tile after sending a friend request) repeat another identical block. That block clicks R.id.videodetailImg, opens VideoChatDetailNumberActivity through openNext, looks up R.id.recycler_view, and waits until grid.getChildCount() reaches a fixed number, which is 4 in every case. The only thing that changes between copies is the waitFor label: "A, B, + and -" or "A, B, C and + (no -)".

I'll split this into two private helpers instead of one, because not every test needs both steps. The friend-request test gets its call from somewhere else, probably with C involved, so it only needs the members-screen step. The three owner tests need both. So callWithB() returns a VideoChatActivity after B has joined and two tiles show. openMembers(call, tiles) returns the VideoChatDetailNumberActivity once its grid holds the requested number of children. Taking the count as a parameter keeps the helper honest. The owner sees a "-" tile and the non-owner doesn't, and even though both cases happen to total 4 here, I shouldn't fix that number in place.

One small thing gets lost. Each old waitFor label listed the expected tiles, which made a failure message easy to read. The helper can only build a generic label such as "4 member tiles". To keep the meaning for the reader, I'll put a short comment beside each call, like "A, B, + and -" or "A, B, C and +, no -". The timeout message is less specific, but the information is still in the test.

The tests still need the grid afterwards to click children, either through grid.getChildAt(2).performClick() or grid.getChildAt(3).performClick(), or by checking R.id.add on child 3. I could return the grid, but the members activity is also needed, for Screens.assertMessage(members, …) and for what gets opened next. So the helper returns the activity, and each test looks up R.id.recycler_view again with findViewById. That lookup is cheap, and doing it after the wait is fine because the waitFor inside the helper has already confirmed the children exist. The local variable no longer has to be final, since no lambda in the test captures it anymore.

Nothing outside this test class changes. The helpers only rearrange calls that already exist: startCallWith, joins, waitForTiles, Screens.click, openNext and Screens.waitFor. The assertions after the setup stay exactly as they are. That covers the lock message, the "房间已上锁，无法加入" toast, the null result from Screens.nextStarted(), the kick flow through VideoChatAddOrDelNumberActivity, and the invite flow through VideoChatInviteNumberActivity.

No new test is needed, because the refactor only has to keep the current tests passing. I'll check that each test still waits for the two call tiles before opening the members screen, and still waits for the full grid before clicking a child, so no click can land on a missing view. The order of calls inside each helper matches the inline order exactly, so timing and idling should behave the same.